TabPager still refers to the preference and feedback helpers by their old packages and old method names. Those helpers are being consolidated: preferences move under app.prefs with renamed accessors, and the UI feedback utilities move under ui. TabPager needs to follow so the project builds again, while behaviour stays the same: the selected tab is still remembered, and the test still opens only after all three days are done.

TabPager imports PreferenceHelper from storage and FeedbackUtils from util. The preference code is being gathered into one PreferenceHelper under app.prefs, and FeedbackUtils now lives in ui. Once the old classes are gone, this file no longer compiles. Four calls also use old names. The page-change callback stores the position with saveInt(position, activity, key) under "state_selected_tab". The plan row's test gate checks isDayCompleted for days 1, 2 and 3 before calling startTest(false). The new helper offers putInt with the same (value, context, key) order, and it backs it with a SharedPreferences apply. For the per-day check I am switching to isDayDone with the same (context, planId, day) arguments, and I still need to confirm that it exists with that signature.

I am keeping these edits to renames only. Argument order and the three-day condition stay exactly as they are, so nothing changes in behaviour. Whether isDayDone reads the same key as the old isDayCompleted still needs a look, because the preference file name may differ from before. A test should check that the selected tab persists across restarts, and that the test opens only when all three days are marked done, not when only two are.